The click-gating helper that many screens and tests call is named `a_2.q()`, which says nothing about what it does. Readers have to look it up every time. It should be given a name that states its purpose. Click behaviour, the call sites and the test's wait-for-gate loop must all keep working exactly as they do now.

Right now every tap handler that needs debouncing calls `com.airbnb.lottie.a_2.q()` and goes ahead only when it returns true. That covers the guide fragment, the view holders, the menu listener, and the output, merge, mix and convert activities. Comments in those places even spell out "only when a_2.q() returns true", which shows how unclear the name is. The test's `tapAfterPause` also spins on `!a_2.q()`, idling the main looper 100 ms at a time, then idles 600 ms more before tapping. The method is plainly a "may this click proceed" gate, so I'm renaming the class to `CommonHelpers` and the method to `allowClick()`. I'm keeping it in the same package. Moving it as well would widen the churn for no gain.

This is a pure rename. The call sites have to change in step, and so do the comments that name the old method. The test's import and loop need updating too, and its timing logic stays as it is. There is a similar helper, `o_2.d`, used for the audio icon, which I'm renaming to `ActivityHelpers.audioIcon` in the same pass. No test needs new assertions. The existing ones should pass unchanged, which confirms the gate behaves as before.